The sub-question model in the questionnaire package refers to its JSON field annotation and its equality helper through short names, n.d.e.u.b and u.r.b.i, whose meaning is unclear. That makes the class hard to read and maintain. It should use the standard, readable Gson and Kotlin library names instead. The JSON keys and equality behaviour must stay exactly as they are.

SubQuestion maps each public field to a JSON key through the n.d.e.u.b annotation. Its equals compares subQuestionId, parentId and showOnNo directly, and compares questionAr and questionEn through u.r.b.i.a. Judging by use, that annotation plays the role of Gson's SerializedName, and i.a acts as a null-tolerant object comparison, which matches Kotlin's Intrinsics.areEqual. I want the class to name those directly so a reader does not have to guess. The same single-letter i.a is also used elsewhere as a null-parameter check. That overload is exactly why the short name misleads, so sibling classes map those calls to checkParameterIsNotNull and map only the comparisons to areEqual. In this file there are only comparisons.

The JSON key strings stay identical: id, questionAr, questionEn, parentId and showOnNo. Field names stay the same as well, so serialized output and equals semantics should not move. This includes the documented rule that parentId takes part in equality and that null text fields compare equal to each other. Question, QuestionsBody, CodableDiagnosisKey and the UI models get the same treatment. Whether Gson and the Kotlin stdlib are direct dependencies still needs a look. A test should deserialize sample JSON into SubQuestion and check every field. It should also check that two instances with identical text but different parentId are not equal, and that null questionAr values on both sides compare equal.